An answered intercom call does not survive the user leaving the call screen and coming back. On return the video stays frozen, and the 30-second "call the phone" countdown starts again, so the call closes itself even though it was answered. When the system closes the screen during an answered call, the phone keeps recording and sending microphone audio to the station. After returning to an answered call, the video should play again and the call should stay open past the countdown. Closing the screen should stop the microphone. Tests should cover both cases.

Today PlayActivity creates a new countdown Timer every time it runs the lifecycle code above the "开始请求呼叫手机倒计时" block. It does not check whether a timer already exists or whether the call was answered. So coming back to the screen starts a fresh 30 000 ms countdown, and the call is closed even after answer. The video breaks for a separate reason. Once the surface is destroyed, isMediaCodecEnd stays set, so when the surface is made again the decoder is configured and started but takes no frames. The recording thread loops on isRecord, and onDestroy never clears it. It also is not volatile, so the thread may not see the change anyway. The loop sends buffer.length bytes whatever read returned, and it skips only ERROR_INVALID_OPERATION.

Stopping the timer on leave and starting it again on return is one option, but it would reset the countdown on every return. I prefer to return early when a timer is already running or isVideoCalling is set. That keeps a pending countdown and starts none for an answered call. For the video, I reset isMediaCodecEnd right after mMediaCodecDecoder.start(). For the microphone, onDestroy clears isRecord and lets the thread end on its own, instead of releasing the recorder under a running read. I make isRecord volatile. I also clear the service's video stream callback so the service drops this screen. While I'm in the recording code, I send only bufferReadResult bytes and skip any result of zero or below. If the AudioRecord is not initialized, which probably happens without the microphone permission, I call stopAudioRecord and let the call go on without phone audio.

Edge cases to keep in mind: a surface destroyed and recreated several times, returning before the countdown fires, and destroy arriving while a read is blocked. In the last case the thread should leave on its next check of the flag.

For the tests, the surface create-and-resize sequence already in the video test needs to run several times, and its destroy counterpart is new. I'll pull both into one helper that fires every registered callback's surfaceCreated or surfaceDestroyed, and emits surfaceChanged at 320×240 when the surface is made. The first new test answers the call, pauses and stops the screen, and destroys the surface. It then restarts, resumes, and remakes the surface. It must see new decoded frames, and after sleeping past 30 seconds the activity must not be finishing. The second test answers, waits for phone audio at the station, and then pauses, stops and destroys the screen. After a short settle, the station's received audio byte count must not grow between two readings.